Open orders, holdings and delivery adjustments all go through `app.accountManager`, which also carries account concerns. Position state should be reached through a dedicated holding-focused field on the app, so every screen, the push handling and the tests share one clearly named source of positions.

In DeliveryActivity, `requestOpenOrders` calls `app.accountManager.loadOpenOrders(null, 0, null, ...)`. The refill step clears `openOrders` and adds `app.accountManager.getPositions()` back into the same list instance. The same accessor is used in OpenOrderActivity, TradeFragment, ProductTradeActivity, PurchaseCallback, PushListener (trade records, delivery adjustments, listing and purchase pushes) and the Robolectric job tests. The holdings are reached through an object whose name says account, not positions, so I want position state on its own `holdingManager` field.

I am moving the call sites over unchanged: same method names, same arguments, and the clear-and-refill of the existing `openOrders` list stays. A wrapper or alias on `accountManager` would leave two routes to one state, so every caller switches together, tests included. The field and its setup on the app probably still need checking. The Delivery and Core job tests should keep passing, in particular `lv_openorder` row count equalling `holdingManager.getPositions().size()` and the free-quantity lookup through `findPosition`.